When a traveller opens the receipt-submission screen for a quote that sits above the goods price, and the requester has not yet paid the difference, the submit button stays live. It should read "等待买家确认中" and be disabled, because the buyer still has to confirm. Today the screen never enters that waiting state, so a receipt can be sent before the buyer has acted. A regression test should cover this case.

In ConfirmPriceActivity, the callback that receives the price-log details stores the bean, because uploadTicket2 later reads the order number from it. It then checks `bean.equals("0")`. The bean is an ApplyPriceLogDetailsBean and is never equal to a String, so the branch that sets tv_submit_demand to "等待买家确认中" and disables it never runs. The server response carries an ask price for the outstanding difference, but DataBean has no field for it, so the client cannot see it. I'll add `askPrice` as a double with a getter. I'll then gate the waiting state on `bean.getData().getAskPrice() > 0`, since a positive open difference means the buyer has not confirmed. Zero, or a missing field that defaults to 0, keeps the button enabled as before. Two points still need a look: whether getData() can be null on this path, and whether the backend's field name really is askPrice.

For the test, in the demand browse tests I'll log in as the traveller and start ConfirmPriceActivity with JUMP_TYPE set to BuyOrderActivity's name and the apply, demand and buyer ids. The stubbed price-log response probably needs a positive askPrice. The test then waits until tv_submit_demand shows "等待买家确认中" and asserts the button is disabled. That pins both the text and the lockout, which is the whole point of the fix. It needs a TextView import.